When a salesperson writes a follow-up (写跟进) for a customer, they pick a 跟单状态 such as 方案确认中, type the follow-up words and submit. After 提交成功 and 确定, the customer's 客户跟进 list reloads and shows the new entry, but the row does not show the state that was picked. Anyone reading the history later cannot tell what stage the deal had reached at that follow-up. The picked 跟单状态 should appear in the follow-up's row alongside its text, and this path should be covered end to end so it does not regress.

Today the follow-up form opens a separate list activity for 跟单状态. The user taps an entry there and the choice comes back to the form as an activity result. The form then posts the follow-up, and the details screen reloads its 客户跟进 section. The words "客户在看第二版方案" come back in that list, but the state does not. The cause is probably in one of three places. Either the picked value is dropped on the way back from the picker, or it is never put into the submit request. Or the follow-up row's binding ignores a state field the server already returns. I need to check the picker's result extras against what the form reads, the submit parameters, and the row adapter. That tells me which link breaks. I would rather fix the real gap than have the details screen fill in the state from local memory, because a reload from the server has to carry it too.

The rest of the form stays as it is. That is the free-text field, the 不再提醒跟进 checkbox, and the 提交 / 提交成功 / 确定 flow. The only change is that the picked state reaches the saved follow-up and its displayed row. One edge case is a follow-up saved with no state picked. Its row should not show a stray label or "null".

The test in CustomerDetailsTest needs to walk the real path. It opens 客户档案库, goes to 我的客户, opens 陈先生 and taps 写跟进. Robolectric does not deliver activity results on its own. So the test launches the picker, taps 方案确认中, and hands the picker's result code and intent back to the form with shadowOf(form).receiveResult. That brings in the shadowOf import. It types the words, ticks 不再提醒跟进 with a real touch and waits until it is checked, then submits. It waits for the details screen to show the new text. Then it asserts that 方案确认中 is visible and gives the screen text as the failure message, so a missing state is easy to diagnose.